The coupon detail screen's price and button update runs against a coupon status type and an image loader that no longer offer the calls it makes, so this part of the coupon page no longer builds. The update should use the status's real vocabulary: whether the coupon is used, whether a status text is shown and what it is, whether a cooldown applies, when it was last used and how long the cooldown is. It should also load the button image through the fragment's image loader.

Right now the runnable asks the coupon status `isRedeemable`, `hasStatusText`, `getStatusText`, `hasCountdown`, `getStartTime` and `getDuration`. That status type probably exposes `isUsed`, `isTextShown`, `getText`, `isCooldownEnabled`, `getLastUsed` and `getCooldown`, so none of these calls resolve. The button image goes through `displayImage`, but the loader's entry point is `a`. That name is unclear, but it is the one the sibling screens (the top navigation base and the order summary) move to. The detail activity now builds this runnable from its new cooldown timer, so it has to compile and behave.

I am renaming the calls in place and keeping the control flow. The branch that picks the active or inactive use-button image now keys off `isUsed`. Without status text, the cooldown view is still hidden, and the cooldown check then decides its final state. The end-time arithmetic stays the same: `remainingMillis` holds the last-used time plus the cooldown in seconds times 1000. It is an end time, not the time left. The old comment names `hasCountdown`, so I am updating it to say `isCooldownEnabled` and keep it accurate. I am not adding an adapter layer that maps old names onto new ones. That would only hide the mismatch.

Some edge cases need care. `getLastUsed` has to be in milliseconds for the sum to make sense, and I still need to confirm that in the status type. A cooldown of zero gives an end time equal to the last use. The PayPal branch sets its drawable directly and does not touch the loader. A test should set `lastUsed` and `cooldown` and check the computed end time. It should also check that status text is shown when `isTextShown` is true and the timer view is hidden when it is false, and that the image path follows `isUsed`.